The notice dialog in NoticeAdapter2 is set up with bare numbers: a window feature of 1, layout sizes of -1 and -2. A reader cannot tell that these mean "no title", "match parent" and "wrap content" without looking them up. The wanted outcome is code that says what it means, the same as the other adapters, while the dialog looks and behaves exactly as it does now.

When a notice is clicked, the adapter builds a Dialog on its own context. It requests window feature 1 before setContentView, which is the order the platform requires. It then calls getWindow().setLayout(-1, -1). After show(), it copies the window's attributes into a WindowManager.LayoutParams and sets width -1 and height -2. Those values are the platform's FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. I will swap in Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT for setLayout, and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the attributes.

These constants have the same values as the numbers, so behaviour does not change. I am not merging the setLayout call and the later attribute override, even though the second makes the height of the first irrelevant. That would be a behaviour change, not a readability one. HistoryAdapter gets the same treatment, and I should check that the ViewGroup import is present. A test only needs to confirm that the dialog still opens with no title, full width and content height, and that it cannot be cancelled.